When a driver taps Edit on a damage on the AI inspection results page and picks a new type, the change has to reach the backend. Today there is no end-to-end check that it does, and it probably does not. The vehicle's AI damages go out empty because the upload reads the stored file as a bare list of damages. The results page can also show the "not completed" error instead of the damages. The edited damage should replace the original, keeping its id, show on the page, and be what the finished pickup uploads as the vehicle's AI damages.

Right now AiDamagesTask reads whatever object is serialized at the request's file path and only builds request bodies when that object is a List. It then walks the list as AIPhotoDamage items, adding each damage's area and type codes and, when there is a cropped picture, the picture link. The inspectioner keeps an AiInspectionState, and its getDamages() is what the results page and the editor work with. If the file at that path holds the state rather than a list, which I believe it does, the instanceof List check fails and the body goes out empty. The vehicle's AI damages on the backend would then be wiped instead of carrying the driver's edit. I still need to confirm in the writer what it stores, but the fix on the reading side is clear: accept an AiInspectionState and iterate its damages, guarding against a null damages list.

I considered changing the writer to persist just the list instead. The state is the inspectioner's own record, though, and the task's doc already speaks of "the damages stored at the request's filePath". Reading the state keeps one serialized shape for both the inspection and the upload, so I change the reader and its Javadoc and leave the writer alone.

The second problem is on the results page. reloadResults in AIInspectionResultsFragment sets the not-completed error whenever state.completed is false. Switching to this page writes the completion asynchronously, in VehicleAIInspection.updateState as far as I can tell. So right after the toggle, or after returning from the editor, the page can briefly hold damages that are present while completed is still false. I relax the check to show the error only when the state is neither completed nor has damagesLoaded. Damages already in the state then render, and a genuinely empty, unfinished inspection still shows the error.

The test has to pin the whole path. I start from aiDamages for a driver on load 5201 and add a manual damage through the menu: Left, "10 Door-Left Front", "01 B - Bent", then Save. I switch to the AI side with tapAiToggle and remember the damage's id. Then Edit must open AIInspectionAddEditDamageActivity. Choosing "02 BR - Broken" and saving must finish that activity and leave exactly one damage with the same id and type name "Broken". That is the check that an edit replaces the damage and does not add a second one. Back on the damages page, the text "Door-Left Front: Broken" must appear, which exercises the relaxed reload condition.

For the upload part, I submit through the damages page, notes, the next screen and the missing-items page. I clear started services just before the final submit so the next started service intent is the sync I care about. I build SyncService from that intent and start it. Then I idle in a bounded loop of up to 60 iterations until the stored vehicle has pickup_time and SyncManager.instance.running is false. The vehicle's ai_damages must then hold one entry with area "10" and type "2". That proves the edited type, not the original Bent, went up through the fixed task.

Edge cases: a missing file or an unrelated serialized object still yields an empty body, same as before, and a state whose damages are null is skipped rather than throwing. The test needs the tall "h2000dp" qualifier so every compose control is reachable, plus new imports for JsonArray, Robolectric, RuntimeEnvironment, SyncService and SyncManager.